The "Image Saved Successfully!" prompt, which offers to open the creations gallery, exists only in the splash-effect editor. The frame editor and other editors need the same save flow so their results also end in the gallery or back out. One shared prompt, not copies, is wanted.

Today SplashEffectActivity defines saveDialog() itself. It builds a non-cancelable AlertDialog. "Yes" starts GalleryActivity and finishes the editor, so going back from the gallery does not land in it again. "No" calls onBackPressed(). SplashEffectActivity already extends InterstitialAdActivity, and the new editors, FramesActivity for one, extend that base too. So the natural home for the dialog is the base, next to a shared onSaveClick that renders editor_container, scans the file, and then calls saveDialog(). Copying the method into each editor would let the copies drift apart.

In the base the dialog has to use `this` and InterstitialAdActivity.this instead of SplashEffectActivity.this. Its behaviour should not change: it stays non-cancelable, "Yes" still finishes the editor, and "No" still goes back. Because the method is public with the same signature, SplashEffectActivity's save path should keep resolving its call to the inherited method. That is worth checking. A test should confirm that in both editors "Yes" opens GalleryActivity and closes the editor, and that "No" leaves the editor.